The exam pager's refresh jobs come in duplicate. DelayedRefreshAt0Alt and DelayedRefreshAt1Alt scroll the pager to page 0 and page 1, exactly as DelayedRefreshAt0 and DelayedRefreshAt1 already do. Two copies of the same behaviour mean two places to keep in step. They also make readers wonder whether the pairs really differ. ExamSimulationLauncher is the only caller, and it should launch the single existing job for each page. Kinds 0 and 1 must still bring the pager back to pages 0 and 1, with the same animation.

In ExamSimulationLauncher.invoke, kinds 0 and 1 currently build their lambdas around DelayedRefreshAt0Alt and DelayedRefreshAt1Alt. The refresh job file defines those Alt classes as calling refreshAt(0) and refreshAt(1). Those are exactly the calls DelayedRefreshAt0 and DelayedRefreshAt1 make, and all of them share the same 750 ms LinearOutSlowInEasing tween. That file's header comment says the launcher is their only caller. So the Alt pair adds nothing behaviourally and exists only as duplication.

I'll point cases 0 and 1 at DelayedRefreshAt0 and DelayedRefreshAt1 and delete the Alt classes. I'll also drop the header sentence about Alt jobs being launched from other places. The other option would be keeping the Alt names and deleting the plain ones. That doesn't work, because cases 6 to 8 already use DelayedRefreshAt0 to At2 and the default branch uses DelayedRefreshAt3. The plain classes are the set that stays.

Kinds 0 and 1 will now launch the same jobs as kinds 6 and 7. That is fine because the jobs are stateless wrappers around the PagerState. I'll update the launcher's comment to say kinds 0 and 1 use the same jobs. Before deleting the Alt classes I still need a project-wide search to confirm nothing else references them, since the only-caller claim comes from a comment. A test should pin that kinds 0 and 1 animate the pager to pages 0 and 1. Kinds 6 and 7 should land on the same pages, and 9 and any out-of-range or negative kind should still go to page 3.